Actors have a method called `setPosition` that does not set a position. Given a cell, it starts a walk there, and it takes the cell's coordinates in the reverse of the order that `moveTo` uses. So every caller in Hero, PacketHandler and PathFollower has to pass its coordinates backwards to reach the right cell. This makes the movement code hard to read and easy to get wrong. Callers should state the walk destination directly, in the movement method's own argument order. Where every actor ends up walking must stay exactly the same.

Today `Actor.setPosition(a, b, animate)` is a one-line wrapper that calls `moveTo(b, a, animate)`. Its doc comment says callers pass a cell as (tileY, tileX) and that `moveTo` wants them the other way round. Every use in Hero follows that pattern. One form is `setPosition(TargetManager.target.tileY, TargetManager.target.tileX, true)`. Another is `setPosition(object.tileY, object.tileX, true)`. The tapped-cell paths call `setPosition((short)(cell & 0xffff), (short)(cell >> 16), true)` after `cellAt`. PacketHandler's follow-leader and set-target branches and PathFollower's chase and `followUnit` code use the same wrapper. The name suggests an instant placement, yet it paths. The hidden swap means a reader has to open Actor to know which cell is really the target.

I want to remove the wrapper and have each caller call `moveTo` with the arguments already in `moveTo`'s order. Each call site then reads as what it does. The alternative would be to keep `setPosition` and only rename it or fix its comment. That still leaves a second entry point with the opposite argument order next to `moveTo`, which is the actual trap. The rewrite is mechanical, since whatever was `b` becomes the first argument and `a` the second. In Hero that gives `moveTo(target.tileX, target.tileY, true)` and `moveTo((short)(cell >> 16), (short)(cell & 0xffff), true)`. PacketHandler passes `cellCol, cellRow` for both hero and companion. PathFollower passes `(row, sec)`. In `followUnit` the -2 offset must stay on `cellCol`, which now goes first. The `(short)` casts around the shifted and masked cell values have to stay where they are. `moveTo`'s parameters are named `row, col`, yet callers feed them tileX/cellCol first. That naming is unclear and probably deserves its own look, but I am not changing `moveTo` here.

The risky part is missing a caller. Deleting the method should make any leftover call fail to compile. However, I still need to check that no other `setPosition` overload exists that could quietly accept a stale call with widened arguments and do something else. I also need to search the whole project for uses outside these three classes.

Because this is meant to change no behaviour, a test should pin down the destination. Tapping an empty cell should still walk to the same cell as before. Targeting a unit, gathering out of range and task pathing should all reach the same tile. Companion and PathFollower moves, including the `cellCol - 2` offset in `followUnit`, should end on the same cells as they did with the wrapper.